The name-entry screen in the penalty kicks canvas keeps a field called cursorBlinkTimer, but nothing in that screen blinks a cursor with it. The field is really the multi-tap timeout: the frame count that decides whether pressing the same digit key again cycles the last letter or appends a new one. The misleading name makes the key-handling code hard to follow and invites wrong fixes. Please rename it so the name matches its job. Behaviour must stay exactly the same, including the existing countdown and the behaviour at eight characters.

The static field cursorBlinkTimer starts at 20. Entering screen state 11 resets it to 20. While nameBuffer holds fewer than 8 characters, each frame of the name-entry draw code decrements it, down to zero. In the key handling for that state, every digit key from 0 to 9 reads it. When the buffer is under 8 characters and the same key was last pressed with the timer at 0, a new character is appended. When the timer is still positive, or the buffer is exactly 8 long with the timer positive, the last character is replaced by the next entry in that key's character array. Each handled key sets it back to 20.

Nothing in this flow draws or toggles a cursor from the value. The Javadoc on the field already calls it the frames left before a repeat appends instead of cycling, and the comment in the draw code calls it the multi-tap timeout. So the only problem is the name. It suggests a visual blink period, and someone tuning cursor appearance could reasonably change it and break text entry without noticing.

I'm renaming it to multiTapTimer, which is what the existing comments already call it. I considered leaving the name and adding another comment, but the comments already explain it correctly and the name still misleads at every use site. I also considered splitting it into a real blink timer and a separate tap timer. That would be a feature, not a clarification, and it risks changing timing. A plain rename keeps the starting value of 20, the reset to 20 on screen entry and on each key, the per-frame decrement, and every condition exactly as they are.

Every reference has to change together. That means the declaration, the reset in the case 11 transition, the decrement guard in the draw code, and the condition and reset in each of the ten key branches. The branches for bits 1 through 32 are independent ifs, and the ones for 64, 128, 256 and 512 form an else-if chain. I'm not touching that structure, the debug println calls in the 512 branch, or lastKeyIndex and keyCycleIndex. The field is private static, so no other class can reference it. A compile after the rename will catch any use I miss.

The edge cases stay as they are. With 8 characters the timer stops counting down, so it stays above 0 and any key goes into the replace branch, cycling the last character within that key's own array. With 0 characters the first branch always appends. With fewer than 8 characters, pressing a different key than last time appends regardless of the timer.

The rename has no behaviour to test, but a test around this logic would still be useful to pin down the current rules. Pressing the same key twice inside 20 frames should cycle one character. Pressing it again after the timer reaches 0 should append a second character. Pressing any key at length 8 should replace the last character without growing the buffer. Entering state 11 should reset the timer to 20.